The value accessors on c_Actor, p_GetValue2 and p_SetValue, first copy the incoming type code into a throwaway local with an unclear name. Every branch then compares against that copy, not against the parameter. This is noise. It hides which value the dispatch keys on and makes the two methods harder to check against each other, which their doc comments ask readers to do. The same pattern appears in other classes. I want these methods to read directly in terms of t_type, with no change in behaviour: the same codes map to the same sprite fields, and unknown codes still fall through as before.

Right now p_GetValue2 assigns t_type to a local t_2, and p_SetValue assigns it to t_1. Each then runs a nested if/else chain over that local for the codes 0 through 9. The codes cover alpha, rotation, zoom x/y, position x/y, frame, and the color r/g/b channels. The getter returns 0.0f for any other code, and the setter ignores other codes. The local is never reassigned, so it is just an alias for the parameter. Its different names in the two methods, t_2 and t_1, make the pairing between getter and setter look less symmetric than it is.

The smallest honest fix is to delete the alias and compare t_type directly. I considered turning each chain into a switch, since a switch over an int is what the chain really expresses. I'm holding back because the same cleanup is happening elsewhere as a pure alias removal. The other spots include the key handling in the game delegate, the owned-products loop in the store provider, and the language selection in the player. Flattening the nesting or switching to a switch is a separate, larger rewrite that would make this change harder to review. Keeping the structure identical means the only difference per branch is the name being compared.

The edge cases are the ones already present. Negative codes or codes above 9 must still yield 0.0f from the getter and be a no-op in the setter. The color channels must still be cast: to float when read, and truncated to int when written. None of that changes, because only the compared identifier changes. The doc comment that tells readers to keep the codes in step with p_SetValue stays accurate, and now reads more naturally.

A test should check a round trip for each code 0–9: setting a value and reading it back gives the same value. For color channels the read value is the int-truncated form. It should also check that an out-of-range code reads as 0.0f and that setting one leaves every sprite field untouched. Those tests would have passed before this cleanup too, which is the point: they confirm it is behaviour-preserving.